Across the Android UI code, view lookups still wrap every findViewById call in an explicit cast to the target type, such as LinearLayout, TextView or SimpleDraweeView. These casts are redundant now and add noise, and lint flags them. The lookups should read without the casts and behave exactly as before, including in ChatShareComponent's initView for the share-link bubble.

In ChatShareComponent.initView I inflate either the receive or the send share layout. I then fetch layoutSsharelink, tvShareLinkTitle, imgShareLinkImage and tvShareLinkSummary through view.findViewById, and each call carries a hand-written cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast does nothing. Removing it keeps the lookup identical. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now. Null handling stays as it is, so a missing id still leads to the same failure when the click listener is set on the layout. The listener wiring and the comment about listeners on the inner layout stay untouched.

I am applying the same mechanical cleanup to the other components, dialogs and adapters: ChatVcardComponent, RFShareDialog, UpgradeStateDialog, InteractiveMenuAdapter, ContactSelectorView and the rest. That keeps the codebase consistent rather than fixing one file at a time. Window.findViewById gets the same treatment. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. No new test is needed. A build plus a smoke check that the share bubble still renders and responds to clicks is enough.